Members who open a gift-bag product cannot buy it from the normal UI. The product detail page and the SKU selection sheet both have a gift-bag buy button (`tv_gift_bag_buy`), but nothing ever makes either one visible, so they stay hidden for every product. The buttons should appear when the product being shown is a gift bag and stay hidden for ordinary products. This matters because the gift-bag purchase flow from the VIP centre is otherwise unreachable. The existing end-to-end test only gets through it by clicking buttons the user can't see.

Right now the SKU sheet's binding treats `tv_gift_bag_buy` as a plain view with an id. It sits in `sViewsWithIds` and gets passed into the `DialogSkuBinding` constructor like the other id-only views. No expression touches its visibility, so it keeps whatever the layout declares, which is evidently hidden. The same goes for the product detail page's gift-bag button. That is why the VIP centre test carries comments saying the page's and the sheet's gift-bag buttons are left hidden by their bindings.

The binding already has a `giftBag` observable that it reads in `executeBindings`. So the state that decides whether this is a gift bag is available. It just isn't wired to the button. I want the button's visibility bound in the layout to that value: VISIBLE when `giftBag` is true, GONE otherwise.

I could toggle the visibility imperatively in the dialog and the activity after the data loads. But the surrounding buttons (`tvAddCart`, `tvBuy`, `llActBuy`) already get their visibility from binding expressions over observables such as `actType`. Following that pattern keeps all the bottom-button logic in one place, and the button stays correct if `giftBag` changes after the first bind. Doing it by hand would scatter that logic and risk drifting out of sync.

The binding class is generated from the layout, so I change the layout and let the generator rebuild it rather than editing the Java. Making `tv_gift_bag_buy` a bound view gives it its own slot among the tagged views; it appears to take slot 6. Every id-only view from `ll_image` through `coupon_confirm_text_view` moves up one index, so `ll_image`, `iv_close`, `sv_sku` and the rest of those renumber, while `tv_special_faddish_buy` and the views after it keep their indices. The constructor's argument order stays fixed by the base class's fields while the indices underneath change. The view also gets `setTag(null)` in the constructor like the other bound views. The new block runs under the dirty mask `0x40004L`. If `giftBag` is null, `giftBagGet` stays false and the button falls to GONE. That is the right default, since a product should only show the button when it is positively known to be a gift bag.

The product detail activity's layout needs the same expression on its own `tv_gift_bag_buy`. Its generated binding will renumber as well, for example the include slots for `product_detail_top1` and `product_detail_top2` shifting by one. I should still check that the activity's binding has a `giftBag` variable or observable to bind against, and that whatever sets it for a gift-bag product also feeds the SKU dialog's binding. Otherwise the sheet's button would stay hidden even when the page's shows.

The tests need to pin down both directions. In the VIP centre flow, the detail page's gift-bag button should become shown; the test should wait for `isShown` rather than clicking blindly. After the SKU sheet opens with the single sku chosen, the sheet's button should be shown before it is clicked, and the flow should still reach the confirm page. For an ordinary product, the product detail test should assert that neither the page's nor the sheet's `tv_gift_bag_buy` is shown once the SKU dialog is open. That guards against the buttons now showing for everything.